When the implicit check-out in the primary viewer's "implicitCoApply" button action fails, the error is only logged, and the action goes on to save the form and unreserve it anyway. The user gets no feedback. A failed reservation should stop the action there and show the user the error, so that no save is attempted on an object that was never reserved.

In ProcessButtonOperation, the button actions run as separate if-chains, so "implicitCoApply" reserves, then saves, then unreserves. When the reservation throws, the catch block logs through logger.error and prints the stack trace, then control falls through to the save and unreserve steps. That means we try to save without a reservation and unreserve something we never reserved, and the user sees nothing. The smallest fix is to post the exception with MessageBox.post and return from the catch. Returning is better than setting a flag and guarding each later step, because no later step makes sense once the reservation has failed. I keep the logging as it is. I also update the class comment to say the action stops on a failed reservation.

The TestForm rendering change goes alongside this one: saveRendering now sets the error flag and shows the error instead of just printing it. I should probably check how the viewer reads that flag after it saves. A test should make the reservation fail and check three things: the error is shown, and neither the save nor the unreserve runs. A successful reservation should still go through all three steps.